In the TestApp test helpers, the short real-time wait between checks is written out twice, each with its own sleep and interrupt handling: once in the polling loop that waits for a condition and once in settle(). I want a single shared wait so the delay and its interrupt handling stay in one place.

At the moment the condition-polling loop calls condition.getAsBoolean(), returns if it is true, and otherwise sleeps 20 ms, catching InterruptedException and rethrowing it as an AssertionError. settle() runs ten rounds of ShadowLooper.idleMainLooper(), and each round is followed by that same try/catch around Thread.sleep(20). The two copies can drift apart, for example if one gets a different delay or a different way of handling interrupts. A private static pause() helper, documented as a short real wait for work on other threads, removes the duplication. The helper stays private because only these two loops need it, and keeping it out of the public surface avoids tempting tests to sleep directly.

Behaviour should not change. The delay stays at 20 ms, an interrupt still becomes an AssertionError, and the loop counts and the "condition not met in time" failure stay the same. Existing tests that use settle() and the polling wait are enough to confirm this. No new test is needed.